The journeys list has two display bugs. When rows are scrolled and recycled, the tag circles from a previous journey stay on the row and pile up with the new journey's tags, so rows show tags that are wrong or duplicated. Also, after unassigning a journey, if the list has changed while the request was in flight, the wrong journey can disappear from the list. Each row should show only its own tags, and unassigning should remove exactly the journey the user acted on.

In onBindViewHolder the adapter adds tag circles to journeyViewHolder.tagsLayout whenever the journey's getTags() list is non-empty, but it never clears the layout first. Recycled holders therefore keep the circles they had for an earlier journey. A journey with no tags shows stale ones, and a journey with tags gets its own added on top. The fix is to call removeAllViews() on tagsLayout before the tags check, so every bind starts from an empty layout. Clearing inside the non-empty branch would leave the empty case still stale. A test should bind a tagged journey and then an untagged one to the same holder and expect no child views. Rebinding a tagged holder should yield only the new journey's circles.

In generalUnAssign, the callback runs journeys.remove(index) using the index captured when the dialog opened. If the list is reloaded or modified before the response arrives, that index can point at another journey, or past the end. I'll capture the Journey object from journeys.get(index) before enqueueing and call remove on that object instead. If it is already gone, remove(Object) is a no-op rather than removing the wrong row. This probably relies on Journey's equality, which still needs a look; identity works either way. notifyDataSetChanged and the listener call stay as they are.